The KDoc on AboutCompanyFragmentView claims that all methods share the "lifeCycle" tag and that showLoading evicts any queued error or data. The generated state actually tags each command with its method's name. The comments need to describe that real replay behaviour, or maintainers will reason wrongly about what a recreated view shows.

The interface is annotated with StateStrategyType using AddToEndSingleTagStrategy and tag "lifeCycle". The current comments read that annotation as giving every command one shared tag. On that reading, showLoading would replace any queued error or data, and a reattached view would replay only the latest of the three. The generated state disagrees. In RulesFragmentView$$State, ShowRulesCommand passes "showRules" as its tag, which is the method name. The strategy only replaces an earlier entry with the same tag. So loading, error and data each sit under their own tag, and a new view replays them in the order they arrived.

I'm only fixing documentation, not behaviour. The interface comment should say each method's command is queued under its own name. The showLoading comment should say that a later data or error command is replayed after it and so decides what a recreated view shows. The Rules view and state comments get the same correction. A test could pin this down by queuing showLoading and then data, attaching a fresh view, and checking that both replay in that order.